The checkout step indicator takes SeamlessArrivalStep values named after screen content (DontNeedInstructions, AddedDining, Instructions), not after their position. This confuses readers and ties the indicator to one flow. The steps should be named by position, so that mapping a value to step 1, 2 or 3 is obvious.

BFCheckoutStepViewContainer.setState switches on SeamlessArrivalStep and marks exactly one of the three step views as Current, the earlier ones Done and the later ones Next. Step 1 is DontNeedInstructions, step 2 is AddedDining and step 3 is Instructions. These names say nothing about order, so the KDoc has to spell the mapping out. Anyone adding or reordering a flow has to check which content name stands for which position. I'm renaming the enum constants to First, Second and Third. Then the names carry the position and the comment becomes nearly self-evident. I considered keeping the content names and adding an ordinal-based mapping, but that hides the order in declaration sequence. Explicit positional names are clearer.

The three branches keep the same state assignments. Only the names they match on change. Since this is a rename of the enum, every caller that passes a step, and probably any mapping from flow state to step, has to be updated too. Those sites need a look across the project. A test should check that First, Second and Third give Current/Next/Next, Done/Current/Next and Done/Done/Current for the three views.